Some bugs only appear when an AsyncTask's result arrives after the screen has moved on. Examples are a settings change finishing after the settings screen is destroyed, or a leaderboard load still running while the activity pauses and resumes. The test support code cannot hold a task's background work and release it at a chosen moment, so these cases cannot be tested reliably. Tests need that control.

Today TestSupport can sign users in and can run the main looper until a condition holds, for up to 15 s. Background work of AsyncTasks still runs whenever the shadow executor gets to it. So a test cannot pause, stop or destroy an activity between the start of a task and the delivery of its result. I want to check two fixes this way. The settings listener must stay silent after the screen is gone, and a list whose load onPause cancelled must reload on resume exactly once. Racing real threads against lifecycle calls would make those tests flaky.

I will override ShadowPausedAsyncTask's executor with one that only appends each Runnable to a list, and hand that list back to the test. A second helper drains the list in FIFO order, and the while loop also catches any work queued while it runs. It then idles the main looper so onPostExecute runs. Work that gets queued during that idle stays in the list, so a test calls the drain helper again, as the leaderboard test does after resume and after recreate. The held work runs on the test thread, which suits Robolectric. The executor override outlives the call, so I still need to check whether Robolectric resets it between tests. A test should pin down that nothing runs before the drain and that results reach the UI after it.